The item binders for the list screens extend a base class with unclear names, such as `c` or `c_2` from packages like `f.h.a` and `f.g.a`. Their overrides also carry single-letter names. This makes the binders hard to read and maintain. Every binder should build on the multitype library's `ItemViewBinder`, with its readable method names, and behave the same as before.

`XsqgTrailNoticeVB` currently extends `c<SaleGoodsModel, XsqgBuyingVH>`, imported from `f.h.a`. Its sibling binders use the same kind of base class with opaque names. Some use `c` or `c_2`, and their overrides are named `g`, `p` or `a`. A few files already extend `ItemViewBinder`, but they import it from `f.h.a`. I want all of them on `com.drakeet.multitype.ItemViewBinder`. Then the adapters register one consistent type, and the overrides read as `onBindViewHolder` and `onCreateViewHolder`.

In this file I replace the import and the superclass. Its overrides probably also need renaming to match, the way the other binders rename `g` and `p`. Otherwise they won't override anything and the build fails. I still need to check them here. The bodies stay as they are, including the `PatchProxy` calls and their numeric IDs. This is only a change of type and names. The owner and user modules change in the same pass. A build across modules should confirm that no binder still extends the old classes. A quick list-screen check should show that cards still bind and inflate the same way.